When a student pulls to refresh the library grid, the rows of the old list stay on screen and can still be tapped while the new first page loads, even though the list behind them is already empty. The grid should show no rows until the new page arrives.

In KnowThreeActivity the refresh handler sets page to 1 and clears libList before calling lookLibrary, because onNext only appends. The adapter is never told about the clear. The RecyclerView keeps drawing the old children against a list that is now empty, and a tap on one of them reaches a position the list no longer holds. The fix is to call notifyDataSetChanged on the adapter right after the clear. I won't delay the clear until onNext arrives, because the comment there says the list is emptied first on purpose.

I want a test that holds this in place. It calls autoRefresh and steps the main looper one task at a time until the header shows "正在刷新...". The page is still loading at that point. The test then lays out the grid and asserts that the child count equals the adapter's item count. The existing deletion test also needs to wait for its two rows, since a deletion now reloads the grid by itself.